When more than one registered delegate claims the same item, bindItem binds it with the delegate that has the lowest viewType. Delegates registered later with higher viewTypes are meant to override earlier, more general ones, so binding should prefer the highest matching viewType.

Right now bindItem walks `delegates` from index 0 up to `delegateCount - 1` and binds with the first AdapterItem whose isForViewType returns true. If nothing matches, the holder is left unbound. Probably `delegates` is a sparse array keyed by viewType, so index order is ascending viewType order, and the lowest matching viewType wins. A more general delegate at a low viewType therefore shadows a specific one added later. I will reverse the loop so it runs from `delegateCount - 1` down to 0 and still stops at the first match, and I will update the comment to say it searches from the highest viewType down.

The unmatched case and the first-match-only rule stay as they are. getItemViewType, or whatever other method picks a viewType for an item, probably runs its own search. It needs a look so that it uses the same priority; otherwise the holder created for an item could come from a different delegate than the one that binds it. A test should register two delegates that both accept an item and check that only the one with the higher viewType binds it. A second case should check that an item no delegate accepts stays unbound.